The check for whether the running Java is older than 1.4 treats any version string without a dot, such as "17" on modern JDKs, as old. That makes newer runtimes be handled as legacy ones. Dot-less versions should be compared numerically.

Today the method finds the first dot in the version string. If it sits after the first character, the "major.minor" part is parsed and compared against JDK_14_MARK. Any other string, including a plain "17", falls through to an unconditional return of true, so it counts as below 1.4. Modern runtimes report their version that way, so they get the conservative legacy answer even though they are far newer.

For the else branch I'll reuse the same approach as the dotted branch rather than invent a separate integer parse. I'll build a Float from the whole string and compare it to JDK_14_MARK with compareTo, so "17" gives false. A NaN result and a NumberFormatException both still return true, which keeps the conservative default for garbage input. A string starting with a dot also lands here and is parsed whole, which seems acceptable. I'll update the comment to describe this. Tests should pin down that "17" gives false, that "1.3.1" still gives true, and that an unparseable string still gives true.